On the pause screen (Pause_24), every tap on "next" starts a fresh countdown without stopping the one already running. Tapping it twice leaves two timers counting down and updating the same views, and probably both can finish. Tapping "next" should leave exactly one countdown running, picking up from the time that remained.

Right now onCreate starts a CountDownTimer for millisInFuture, ticking every 100 ms, and never keeps a reference to it. Pausing and cancelling don't stop it directly. They only set isPaused or isCanceled, which onTick checks. The "next" handler builds another anonymous CountDownTimer from timeRemaining. If a timer is still running when "next" is tapped, nothing stops the old one, so two run side by side. The existing comment there already admits this.

I'll keep the most recent timer in a countDownTimer field, set it both in onCreate and in the "next" handler, and cancel it before creating a replacement. Relying only on the flags doesn't work, because the handler resets them to false and the stale timer carries on. The null check covers the case where no timer exists yet. Calling cancel on a timer that has already finished should probably be harmless. The other activities get the same treatment. A test should tap "next" twice in quick succession and check that onFinish runs only once.